On the merchant evaluation list, marking an evaluation as good or deleting one reloads at whatever page the user has scrolled to. As a result the list can show the wrong items, duplicates, or lose earlier entries. After either action, the list should refresh cleanly from the top.

Today both success callbacks, the one for `masseurEvaliationGood` and the one after a delete shows "删除成功！", call `loadData()` directly. The existing comment says `loadData` reloads the summary and the page at the current `pageNum`. So if the user has paged forward, the refresh only fetches that later page. How `loadData` merges or replaces results still needs a look. Depending on that, the earlier pages either get dropped or the list ends up inconsistent. Deleting an item also shifts server-side page boundaries, which makes reloading a mid-list page unreliable.

The simplest fix is to set `pageNum = 1` before calling `loadData()` in both callbacks, and to correct the comment to match. I could instead try to patch the single item in the adapter locally. But the summary has to be reloaded anyway, and a full first-page reload avoids guessing at pagination offsets. A test should scroll to page two or later, mark an item good and delete one, then check that the list restarts at page one with no duplicates.